When "sign for child" is checked on the request form, validation only checks that the child IIN field is not empty. A form can therefore go through with a partial IIN, or with one the registry did not confirm as the declarant's child. The form should count the child IIN as valid only after the registry confirms that exact value as the declarant's child, and show the warning otherwise.

The text watcher on mChildIinEditText hides mIinChildWarningTextView on every edit. Once the text reaches 12 characters, it asks the registry and receives a Boolean isChild in onResponse. That result only toggles the warning view and is never stored. Later, when mSignForChildCheckBox is checked, the validation method tests only whether the text is empty, and its comment says the length is not checked. So a short IIN, or one the registry rejected, passes validation. I could have validation re-check the length or re-query the registry, but a length check still lets a rejected IIN through, and a re-query adds another network call and spinner. I'll keep the last registry answer in a boolean field, mIsChild, instead.

The key is keeping the flag tied to the text currently in the field. I reset it to false on every edit, before the length check, so any change clears the earlier confirmation. I set it from isChild inside onResponse, and validation fails when the field is empty or the flag is false. One edge case remains: a response for an older value arriving after a later edit could set the flag wrongly. That probably still needs a look. Tests should cover a short IIN, a 12-digit IIN the registry rejects, a 12-digit IIN it confirms, and an edit made after confirmation.